The curve screen breaks when a chart model supplies a colour in CSS short hex form such as "#fff", for the axes text or a series theme colour. Those are valid chart colours, but the view cannot read them, so the curve fails to draw. The view should accept both the short and the long hex forms so that recordings always display.

Right now CurveView's onDraw passes chartModel.axesTextColor straight to Color.parseColor. It does the same with each entry of colorsTheme, after String.valueOf. Color.parseColor accepts "#RRGGBB" and "#AARRGGBB" and named colours, but not the three-digit "#rgb" form. The chart models do produce that form, so a theme like "#fff" makes parseColor throw. This happens during drawing, so the curve screen cannot render a recording. The null checks and the fallbacks, Color.GRAY for the text and Color.BLUE past the end of the theme array, are fine and stay as they are.

Rather than fix the colour strings at every source that builds a chart model, I handle the form where it is consumed. A small private static helper in the view does this. When the string is exactly four characters and starts with '#', it doubles each of the three digits into "#rrggbb". Every other string goes to parseColor unchanged, so the long forms and named colours keep working. The four-digit "#argb" form is out of scope, and I leave it alone. Both call sites switch to the helper. A test that opens the curve screen with a real recording would exercise the draw path. It should check that drawing succeeds when the theme carries short hex colours.